In the section survey, the open-end and constant-sum cells register a new keyboard listener every time they are bound. The list rebinds cells as it scrolls, and the listeners pile up until the activity is destroyed. Rebinding should not add listeners. Text fields must still lose focus when the keyboard hides.

Right now onBind in OpenEndViewHolder calls addKeyboardShowListener on each short-form field it builds in the loop. For the long form it calls it on binding.expandingEditText. The notifier keeps every listener until the activity is destroyed. So each rebind adds more listeners, and old ones stay tied to field views that were already removed from shortFormContainer. I could try to unregister on rebind instead, but I'm not sure the notifier offers a removal path. Registering once per holder is simpler. I'll move the call into an init block and attach it to binding.root. The root holds whichever field has focus, short-form or expanding, so clearing focus from it should still reach the active field. I'm inferring that from how the listener is used, and I need to check it.

ConstantSumViewHolder has the same pattern on each cellBinding.evNumber, so it gets the same fix with binding.root in init. A test should rebind all three cells a few times and assert that the notifier's listener count stays the same. Then it should focus a short-form field, the expanding field and a constant-sum field in turn, fire show and then hide, and check that each one loses focus.